Several names in the doctor and clinic list code say the wrong thing. The display options held by the doctor list fragment are called a "placeholder". The clinic activity's accessor is called as if it returned an image loader. The options factory's parameters are named width, height and corner radius, though they are drawable ids. The doctor row's fee field is called an address field. I want names that match what each thing holds, so readers stop being misled.

In the fragment, the `placeholder` field and its static accessor hold a full `DisplayImageOptions`, not a placeholder drawable. The placeholder drawables are the three `R.drawable.ic_doctor` arguments. Those go to `DisplayOptionsFactory`, whose fields are `width`, `height` and `cornerRadius`, yet they feed `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Its `fallbackDisplayer` is a `BitmapProcessor` used as pre- and post-processor. `AllClinicsListActivity.getImageLoader` returns `imageOptions`. `DoctorViewHolder.addressText` is only ever used for the consultation fee or `not_known`.

This is a pure rename, with no behaviour change. I'll rename the fragment field and accessor to `imageOptions` and `getImageOptions`, matching the field name the clinic activity already uses. I'll rename the clinic accessor to `getImageOptions` too. The factory fields become loading, empty-URI and fail images plus `processor`, and the holder field becomes `feesText`. I considered passing the fragment's options directly instead of the static accessor, but that changes structure beyond naming, so I'll leave it.

Callers need updating: `DoctorListAdapter` for the accessor and `feesText`, and `ClinicListAdapter` for the clinic accessor. Other users of the accessors or `addressText` probably exist and need a search. Since nothing behavioural changes, a compile is the main check. A quick test could still confirm the fee text hides when fees are zero or negative.